The purchase validator that re-checks Google Play purchases no longer fits the code around it. It expects a different mall API type than callers now hand it, and a cached-order type other than the stored order entity the start-up task loads. It also reads billing purchases through single-letter accessors and callback names whose meaning is unclear. I want the validator to speak the billing library's plain names and to use the same order entity and mall API as the rest of the app. Nothing about which purchases it validates, skips or reports should change.

The validator takes each purchase query result from GooglePayManager, builds a queue keyed by order id, sends each receipt to the mall service, and keeps a process-wide cache of orders in the CacheAccess companion. Right now every purchase field is read through accessors like c(), g(), d(), i(), j(), b() and f() on a result type Purchase.b. Those names say nothing. The callbacks are onPurchaseRecords, onSubsQueried, onInappQueried and onInitResult. The cache holds CachedOrder objects with an orderInfo string, and the service field is typed DiamondExchangeApi with a validatePayment call.

The surrounding code has already moved on. The start-up task fills PurchaseValidator.cacheHistoryList with a HashMap of OrderInfo loaded from orderInfoDao, so the companion's declared type has to be OrderInfo. MainManager now calls setMallDao, which matches the property name mallDao, with a MallRequestService. The diamond list fragment reads and writes CacheAccess.preGetTime. The ValidateCallback interface takes a billing-library Purchase. So I need the validator to line up with the billing library's Purchase and PurchasesResult, and with OrderInfo and its receipt field.

I'm treating this as a straight mapping, not a rework. The accessors map as follows: the order id to orderId, the time to purchaseTime, the JSON and signature to originalJson and signature, the payload to developerPayload, and the state to purchaseState. The list becomes purchasesList and the callbacks become onPurchaseHistory, onSubsPurchases, onInappPurchases and onBillingAvailable. The mall field becomes GiftRepository with validatePay. The helper that snapshots the cache becomes getOrderInfoList. I could wrap the new types in adapters that keep the old names, but that keeps the unclear names alive and doubles the surface for no gain. Renaming in place keeps every condition, window constant and log tag exactly as it is. I'll also update the comments that mention c(), j() or f() so they describe the same rule with the new names.

The one mapping that isn't one-to-one is the product id. The library exposes a skus list rather than a single sku, so I use skus.firstOrNull() everywhere the old single value was used. That covers the SkuOrderMapper lookup, the hasSkuDetail match, and the check that decides whether callback.onValidated fires. On currentValidate, which is nullable, it becomes skus?.firstOrNull(). An empty list yields null, which fails the skuDetail comparisons as a missing sku would. A purchase holding several skus is matched only on its first, which I should note rather than widen quietly. Where orderId comes back null it is still used as a map key and inside the ",X," string, as before. The developerPayload!! after the null check stays as it is.

Other things need a look beyond this file. The GooglePay.PayCallback interface must declare the renamed callbacks, or the anonymous object won't override anything. GiftRepository has to expose validatePay with the same request and listener shape, and OrderInfo needs orderId and receipt setters for the apply block. HistoryResponseListener and HistoryErrorCallback still need checking against what validateHistory passes.

A test should build a PurchasesResult from known purchase JSON and confirm the queue, the orderMap entries and the cacheHistoryList keys are the purchases' orderIds. It should check that onValidated fires only when skuDetail equals the first sku. It should also confirm that cached OrderInfo entries are parsed from receipt and re-keyed by the rebuilt purchase's orderId, and that purchases already in successValidateOrderId are still skipped.